The test host that drives activities under Robolectric does not handle an activity that passes its caller's request on to another activity and finishes, as Android's FLAG_ACTIVITY_FORWARD_RESULT allows. Today the finishing activity stays on the stack under the new one. When the new activity finishes, its result is delivered against its own start intent rather than the original request. Any flow that forwards results therefore returns nothing useful to the first caller. The host should behave as the system does: the forwarding activity leaves right away, and the final result reaches the original caller under its original request.

Right now, starting an activity does four things. It clears the stack when the intent carries FLAG_ACTIVITY_CLEAR_TASK, pauses and stops whatever is on top unless we are in the background, builds the new controller with Robolectric and pushes it. Dropping finished activities then pops each one and destroys it. It hands its result to the activity below through shadowOf(below).receiveResult, using done.intent as the request. With a forwarding chain there are two faults. The starter is still on the stack when the new activity launches, so it gets paused and stopped and lingers. And even once it is gone, the result would be keyed to the new activity's own intent, which the caller never asked for.

I'll detect forwarding when the launch intent carries FLAG_ACTIVITY_FORWARD_RESULT and the current top is already finishing. In that case I remove that top and tear it down before the usual pause of the stack top. I'll keep a map from the answering controller to the request it answers. The value is the starter's own forwarded request if it had one, otherwise the starter's intent. That way chains of several forwards carry the first request along. When an activity finishes, I'll use the mapped request if there is one and fall back to done.intent. I prefer this to rewriting the new controller's intent, because the activity itself should still see the intent it was launched with.

There are edge cases. If the flag is set but the top isn't finishing, the starter should stay and the launch proceeds normally. The map entry must be removed when it is used so it doesn't leak. A test should start A for a result, have B forward it to C and finish, then finish C with a result. It should check that A receives C's result under A's request code and that B is gone from the stack. A second case should chain two forwards.